The long-press menu binding for the recordings list names its three entries generically (firstView, secondView, thirdView), and its constructor's parameter order no longer matches the updated menu layout. The binding should expose the entries as options in an order consistent with the layout, and the runtime test should follow.

Right now the test builds RecordingsListLongPressMenuBinding from the root and the views tagged binding_1, binding_2 and binding_3, passed in that order. It registers the binding on the root under R.id.dataBinding and checks that DataBindingUtil.getBinding returns it. After the pending bindings run, it clicks firstView, secondView and thirdView and expects the click counts {1, 0, 1}. The binding class is changing elsewhere: the fields become firstOption, secondOption and thirdOption, and the constructor takes the three text views in a different order. So the test has to pass views[3], views[2], views[1] to line up with the new parameters, and use the new field names.

I leave the rest of the test alone: the tag checks, the getBinding and getRoot assertions, the idle-then-no-pending-bindings step, and the expected {1, 0, 1}. What it should pin down is that each renamed field points at the intended view and that the middle option still records no click. I should still check the layout and any other callers that use the old field names.